Calls to app.newFileName pass bare integers such as 1 and 3 to say what kind of media file is wanted. A reader cannot tell what those numbers mean, and a wrong value is easy to pass unnoticed. The calls should state the file type by name, and the files created must stay exactly the same.

In this file, the audio-merge runnable in VideoActivity builds its destination with app.newFileName("with_audio", 1) and then moves the first non-informational work item to that path. The 1 probably means video, but only someone who reads newFileName can tell. The same bare numbers show up in Step3Activity and StepBaseActivity, where 1 is used for the merged and with-audio videos and 3 for the upload JSON. MediaHelpers is already the class StepBaseActivity calls for media work such as addSoundTrack, so it makes sense to name the types there, MEDIA_TYPE_VIDEO and MEDIA_TYPE_JSON, rather than adding a new enum or changing newFileName's signature. That would spread into every caller.

Each constant has to keep exactly the old value, so the generated paths stay the same. I still need to confirm that MEDIA_TYPE_VIDEO is 1 and MEDIA_TYPE_JSON is 3, and check how newFileName branches on them. Every call site needs the MediaHelpers import. A test should check that newFileName with each constant gives the same extension and folder that the old numbers gave.